The neighbour comment screen has its own comment list and its own offline check when it decides the footer state. That differs from the other paged list screens. It should use the shared paged-list row data and the same failure signal the other list listeners use. Then footer and empty-state behaviour will match across screens.

Today `NeighbourCommentLoadListener` passes `activity.comments.isEmpty()` to `setFooterState` on both the response path and the failure path. On failure it also passes `!activity.isNetworkAvailable()` as the second argument. The other load listeners are moving to the shared list state: the notice detail comments listener uses `dataList`, and the message, invite, event and property listeners use `hasPermission()` for that flag. So this screen is the odd one out. If the activity's rows now live in the common `dataList`, a separate `comments` field either goes stale or disappears, and the empty check could give the wrong answer.

I'll change both calls to read `activity.dataList.isEmpty()` and swap the failure flag to `!activity.hasPermission()`. The `isEmpty()`/`addEmptyComment()` placeholder logic stays as it is. One thing still needs a look: after `addEmptyComment()` the placeholder probably sits in `dataList`, so the footer's "empty" argument may become false. A test should pin down the footer state in three cases: an empty successful response, a failed request with data present, and a failed request without it.